The share-sheet hooks on the base screen class are named onPreRequest, onPostRequest, onRequestFinished and onError(int). They actually open the publish page, share to QQ, send an SMS and share to WeChat. Anyone reading the detail screens, such as the job detail screen, is misled into thinking these are network request callbacks. The hooks should be named for the share actions they perform.

Today the share popup's item listener maps positions 0 and 2 through 5 to one of four BaseUi hooks. Position 0 calls onPreRequest to open a "publish similar" page, 2 calls onPostRequest to build a QQ share bundle, and 3 and 4 call onError with 0 or 1. Position 5 calls onRequestFinished to compose an SMS. In JobInfoUi, onError forwards its "error code" straight into sendWeChatMessage as the scene flag, and the comment has to explain that. The names come from request bookkeeping, not sharing, so many subclasses end up with a comment apologising for them.

I'll rename the four BaseUi methods to onPublishSimilar, onShareQQ, onShareSms and onShareWeChat(int scene), and name the int parameter scene everywhere. Only the names change, not the behaviour. Because these are overrides, every subclass has to be renamed together with BaseUi and the listener. A missed subclass would still compile but would silently stop receiving the call, except where @Override is present. The remaining detail screens not yet covered still need a look. A test should confirm that popup positions 3 and 4 pass scene 0 and 1, and that each position reaches the matching override.